The fuel onboarding screen has two faults. When no promo audio is stored, it tries to play a media URL ending in the text "null". The time reported to FuelTracker on pause wraps back to zero every minute. The screen should play audio only when an entry exists and report the full number of seconds spent.

Today the onboarding fragment builds the audio URL from UrlConfig.getMediaBaseUrl() and appData?.fuelPromoAudioOne. A null value is rendered as "null" by the string template, so audioPlayer.play gets a bogus URL. I'll wrap the play call in a null check on audioOne so playback is simply skipped. A fallback URL or an empty string would still give the player a URL to attempt.

In onPause, endTime comes from TimeUtils.getUnixTimestamp(). The difference is divided by 1000 and then taken % 60, so a visit of 61 seconds is reported as 1. I'll drop the modulo and take endTime from TimeUtils.getCurrentTimeMillis(), since the divide by 1000 implies milliseconds. startTime must come from the same millisecond clock, and I still need to check where it is set, probably in onResume. A test should cover three things: a stay of more than 60 seconds is reported in full to trackTimeSpent, a null audio entry never calls play, and a present entry still plays.